Across the UI code, images for buttons, icons and dialog backgrounds are wrapped in a drawable class whose name is the single letter `l`, in `com.badlogic.gdx.scenes.scene2d.utils`. The name says nothing about what the class does, so anyone reading a popup or screen has to go and look it up. The class is a texture-region drawable. The wanted outcome is that every place that builds one, including the rate popup, refers to it by the name `TextureRegionDrawable`. Behaviour and appearance must stay exactly as they are.

Right now the rate popup builds three drawables through `com.badlogic.gdx.scenes.scene2d.utils.l`. The first is the icon style's `a`, built from the stage's `enjoyApp` region. The second is the button style's `a`, built from the stage's `button` region. The third is the background passed to `b1`, built from `theme.getRateDialogTexture()`. Every use hands in a region and gets back something to draw, which fits a texture-region drawable. What is wrong is only the name of the class, not how it behaves.

I am renaming the class itself and updating every reference. I am not adding an alias or a wrapper next to `l`, because two names for one class would keep the confusion going. This rename has to reach many files at once: the book select screen, the hidden words dialog, the word list screen (which imports the class, so its import line changes too), the shop window, and probably more. Any caller still using `l` will fail to compile, so the compiler shows me what I missed. Since I write the name out in full here, the rate popup needs no import change. I am leaving the other short names such as `c`, `y`, `g`, `b1` and `e0` alone so the change stays focused. I still need to check whether anything looks the class up by name through reflection or a skin file, because the compiler would not catch those.

No logic changes. The main check is that the project compiles cleanly. Beyond that, a quick look at the rate popup should show the same icon, button and dialog background as before.